The cancellation handlers and coroutine helpers in the response package type their callbacks with a local function interface and a local unit singleton. Kotlin coroutine code cannot pass its own cancellation lambdas to them, and cannot use what they return. The package should speak Kotlin's standard function and unit types so it interoperates directly with the coroutine runtime.

Right now InvokeOnCancelHandler stores a Function1<Throwable, UnitValue> and returns UnitValue.INSTANCE from invoke. OnceCancelHandler, CallContinuation, NoOpOneArgLambda, ThrowableHandler, ContinuationDispatch and CoroutineHelpersKt do the same, and the helpers also take a ComposableFunction2 block. A Kotlin `(Throwable) -> Unit` is a kotlin.jvm.functions.Function1 whose result is kotlin.Unit. The coroutine machinery hands over and expects exactly those types, so the local types don't line up. I could wrap or adapt at each boundary, but that adds allocations and conversions on a hot cancellation path. Importing kotlin.Unit and kotlin.jvm.functions.Function1/Function2 directly is simpler.

The behaviour of invoke has to stay the same. A non-Throwable argument still fails the cast, null still reaches the action, and the return value is still a non-null singleton. The unchecked cast in the constructor remains. The same swap has to happen in every sibling class and signature, including the startCoroutine$default bridge. Whatever else still names UnitValue or ComposableFunction2 probably needs a look too. A test should pass a plain Kotlin lambda as the handler, check that it runs once with the cause, and check that invoke returns Unit.INSTANCE.